The provisioning and Wi-Fi scan writes in GadgetConnection pass the bare number 2 as the GATT write type, both to the API 33+ writeCharacteristic overload and to setWriteType on older releases. A reader has to know the Android constants to tell that this means a write with response. The code and its doc comment should name the intent clearly, with no change in what goes over the air.

Today writeProvision and the scan write each encode their payload as UTF-8 bytes. On SDK 33 and up they call gatt.writeCharacteristic(chr, bytes, 2). Below that they call setWriteType(2), then setValue and the single-argument writeCharacteristic. The literal 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write with response, and the doc comment says "write type 2". That is easy to confuse with WRITE_TYPE_NO_RESPONSE, or to change by accident, and no linter flags it. So the fix is to use the framework constant in all four places and update the comment to match.

I won't add a private constant of my own. The platform already names this value, and the write-type parameter is meant to take it. The version branching stays as it is, because the API 33 overload is still the right path there. Because the constant has the same value, the bytes and the acknowledgement behavior stay the same. The only extra step is to make sure BluetoothGattCharacteristic is imported, which it probably is, since the fields use it. A test with a mocked BluetoothGatt should check that both branches pass WRITE_TYPE_DEFAULT, and never NO_RESPONSE, for both the provisioning and scan characteristics.